When scrolling the trip list quickly, a row sometimes shows the background image of a different airport. This happens when an airport's image URL is fetched from the server after its row has already been reused for another airport. Each row should only ever show its own airport's image.

In getView, the code first takes the AirportModel for the position and the recycled ViewHolder. When the airport has no image, it starts a background Parse query. That query's callback stores the file URL on the airport, saves it, and then calls mImageLoader.displayImage into holder.mImageViewBackground. The callback captures the holder, but the ListView may have reused that holder's view for another position by the time the query returns. The late result then paints the old airport's image over the new row. The placeholder reset at the top of getView does not help, because the stray draw happens after it.

I plan to record the current airport on the ViewHolder, in a new mAirport field, every time getView binds a row. The callback then checks that the holder still points to the same airport before it draws. Comparing by identity is enough, since the captured airport is the exact object that was bound. Storing the URL and calling save() should still happen even when the row has moved on, so the result is cached for the next bind. The notification adapter gets the same guard for its profile and image fetches.

A test should bind a row, rebind it to a second airport before the first query returns, and then confirm that the late callback leaves the second airport's image in place while the first airport's URL is still saved.